In MemoryUnit, the private helper behind getAvailMemory and getTotalMemory is named getAvailableMemory. Its name suggests it returns only available memory, though it returns the full memory info used for both values. The name should match what it returns so readers aren't misled.

The private helper builds a fresh ActivityManager.MemoryInfo, fills it through am.getMemoryInfo and returns the whole object. getAvailMemory reads availMem from it, and getTotalMemory reads totalMem. Calling it getAvailableMemory wrongly implies it returns available memory only. That makes getTotalMemory look like it pulls totalMem from an "available memory" result. Renaming it to getMemoryInfo matches the ActivityManager call it wraps and describes the return value correctly.

This is a pure rename, so behaviour stays the same. Each public getter still makes its own call, so the existing comment still holds: the two values may come from different moments. Merging them into one snapshot would change behaviour, so I leave that alone. The helper is private, so only the two call sites in this class need updating, and no outside caller can break. The same sweep also does small clarity fixes elsewhere. These include HttpURLConnection.HTTP_OK in place of a literal 200, and removing needless locals and casts. No new test is needed; existing checks that availMem and totalMem are returned in bytes should still pass.